In the leaderboard row rendering, the rounded win-rate percentage lives in a local called `wr2`. The name is cryptic and suggests a second or alternate win rate that does not exist, which makes the row-drawing code harder to read and maintain. It should have a descriptive name, and the displayed values must not change.

Each row splits a win/loss string into `wv` and `lv` and computes a percentage. It is rounded to the nearest whole number, and a 0-0 record yields 0 so there is no division by zero. The result goes into `wr2`, and the only place it is used is the `tc` call that draws it with a "%" suffix at `wrCenter`. Nothing in the surrounding lines explains the "2". That makes a reader hunt for a first win rate.

I'll rename it to `winRate` at its declaration and at its single use. Only the name changes: the expression, the comment with its 7-3 → 70 and 2-1 → 67 examples, and the render call stay exactly as they are. I considered pulling the calculation into a helper. That would be more change than this needs, so a plain rename keeps the risk near zero. The name should not collide with anything else in the method, but that still needs a quick check. No test needs new behaviour pinned. An existing check that 0-0 shows "0%" and 7-3 shows "70%" would still hold.